When the login-context check time property in UMC settings is set to non-numeric text such as "abc", the login-context lookup must not break or use a nonsense value. It should fall back to the default of 10, and looking a user up by name (case-insensitively, e.g. "ALICE") should still find their logged-in context. A typo in configuration should not stop users from being found.

ConvertUtil is changing so that toInteger no longer swallows bad input. Empty text still gives null, but non-numeric text now throws NumberFormatException. toInt now catches that exception and returns 0. So the outcome for a mistyped SystemPropertyUtil.UMC_REDIS_LOGINCONTEXT_TIME depends on which of the two SystemPropertyUtil.getRedisLoginContextCheckTime uses. An exception would break findLoginContextByUserName, and a silent 0 would probably change how the cached context is checked. I still need to look at how SystemPropertyUtil reads the value and make sure a bad value lands on the default of 10 rather than on 0 or a thrown exception. I don't want to rely on the old null-swallowing behaviour of toInteger, because other callers now expect it to be strict.

The test in LoginContextUtilTest should log in "alice" before the property is corrupted, so the context already exists. It then sets the property to "abc" through UmcPropUtil.setProperty and checks two things: getRedisLoginContextCheckTime returns exactly 10, and findLoginContextByUserName("ALICE") returns alice's token id. The second check also covers case-insensitive name matching. The property is stored through UmcPropUtil rather than System properties, so the existing teardown, which only clears the login-context cache and system properties, would leak the bad value into other tests. The teardown therefore also needs to reset it to null with UmcPropUtil.setProperty.